The premium support screen is almost unreadable and hard to maintain. Its billing helper, purchase, result and inventory types have unclear names, and its lifecycle overrides, activity access and logging calls use one-letter methods like e(), u(), c() and i(). Nobody can tell from the names which lifecycle step runs or what a result check means. I want the screen to use the billing helper's descriptive API, the standard Fragment lifecycle and accessor names, and the project's normal debug logger. Behaviour must stay exactly the same, in step with the premium service and the other fragments.

Right now the fragment holds a billing helper typed as com.a.a.a.a.d_2 and two purchases typed as com.a.a.a.a.g. Every call on them is a bare letter. billingHelper.a() appears in the teardown path. An overloaded a(...) turns off logging, starts setup, queries inventory, launches a purchase and forwards activity results. result.c() and result.d() gate the toasts. The lifecycle overrides are e(), u() and c(). The host activity comes from i(), and the action bar title goes through a cast to android.support.v7.app.f_2 and then h().c(...). Reading this means tracing every letter back to its declaration. The overloaded a(...) calls are the worst, because only their argument lists tell them apart.

The companion service and the Twitter and News fragments are moving to the readable names in the same pass, so this fragment has to follow. If it doesn't, it won't compile against the renamed helper types. The service already shows the mapping: d_2 is IabHelper, e_2 is IabResult, f_2 is Inventory, g is Purchase, c() is isSuccess(), and a(true, tag) is enableDebugLogging. Following it, the setup listener becomes OnIabSetupFinishedListener with onIabSetupFinished. The inventory callback becomes QueryInventoryFinishedListener via queryInventoryAsync. The purchase callback becomes OnIabPurchaseFinishedListener via launchPurchaseFlow. handleActivityResult, dispose, getPurchase and getSku fill in the rest. Logging through f.a.a_2.b becomes Log2.debug, matching what the other files use.

The lifecycle renames need the most care, because they change which framework callback runs the code. I'm mapping e() to onDestroyView, since it unbinds Butter Knife, and u() to onDestroy, since it disposes the billing helper. c() becomes onStart, which tracks the screen. i() becomes getActivity(), and the action bar line becomes a cast to AppCompatActivity followed by getSupportActionBar().setTitle. Keeping @Override on each method means the compiler rejects any name that doesn't actually override something in StatefulFragment's hierarchy. That catches a wrong guess at build time. It is also worth checking that StatefulFragment itself now exposes the standard names.

I'm deliberately not restructuring anything else. The order of checks stays the same. The setup and inventory callbacks still show the "Problem setting up in-app billing" toast on failure and then still continue when billingHelper is non-null. The purchase callback still returns early after its "Error purchasing" toast when result.isFailure() is true. Request code 999, the empty trailing payload argument, the SKU strings "basic_support" and "basic_support_subscription", and the "InAppPurchase" tracking event are all unchanged. Keeping the rename purely mechanical means any behaviour change would show up as a mistake rather than blend in.

The one subtle spot is that result.c() and result.d() are different checks. c() means success and d() means failure, so each has to land on the right descriptive method: isSuccess() in the setup and inventory callbacks, isFailure() in the purchase callback. Swapping them would invert the toasts while still compiling. The four Log2.debug replacements and the new imports for IabHelper, IabResult, Inventory, Purchase and Log2 also have to line up with the packages the service uses.

For verification, the main check is that the module builds with no unresolved symbols. After that, a test or a manual run should confirm the screen still behaves as before. The title is set on view creation. Setup leads to an inventory query. Owning neither product puts the screen in the "no-supporter" state and leaves both buttons enabled. Owning one product disables only its button. onActivityResult still reaches the helper. Leaving the screen still disposes the helper and unbinds the views without crashing.